View lookups in the basket controller, and in several other components and fragments, refer to view IDs through `R.ViewIds`. That is not the standard generated resource class for view IDs in this Android project. Every view ID reference should use the conventional `R.id` form so these classes resolve against the project's resources and stay consistent with the rest of the codebase.

`TransportableBasketController` finds `total_basket` inside the basket view and `base_layout_with_total_basket_button` on the root view through `R.ViewIds`. Its constructor Javadoc also links to `R.ViewIds#base_layout_with_total_basket_button`. The standard generated holder for view IDs is `R.id`, so these references should point there. The IDs themselves stay the same: only the class that qualifies them changes. The casts to `TransportableBasketLayout` and the click-listener wiring keep their current behaviour. Other `R` references in the file, such as `R.dimen.price_basket`, already use the conventional form and need no change.

Simply renaming this file alone won't work, because the same `R.ViewIds` usage appears in `ContinueWithBasketComponent`, `StepperView`, `BaseFlightSportFragment`, `FareBenefitItem`, `ProfileAdvancePassengerInfoFragment` and probably more files. I want all of them moved to `R.id`, along with the odd imports nearby, such as the unclear `y1_2` helper and `functions.Function1`. A mix of references would not compile consistently. Once the project builds, a quick check that the basket still opens from `base_layout_with_total_basket_button` confirms the lookups resolve to the same views.